Several database actions in this activity fail when they run. Each one runs a DELETE or SELECT on a table, filtered by a single name, but hands SQLite two values for a statement that has only one placeholder. SQLite refuses to run it, so the action never does its work, and the exception probably takes down the activity, since the database is opened on the UI thread. The same mistake appears in other activities as well. Each of these statements should run and filter on the one intended name, with no error.

Right now, each affected handler in ScoifmetjlrkjchapusocuActivity gets a writable database from its SQLiteOpenHelper and calls execSQL with a statement that ends in "WHERE name = ?". The bind array it passes has two strings. There is one DELETE on ddkakhmyaajuacghreu and four SELECTs, on yacwhugvtdnepjbaxysda, batzyodkrntrsprzizr, wbvoddxitqnwowlxrfnbs and qeldeojbnhjuxoidoqbxhfh. The finally blocks close the database and then the helper, so the file is released either way. The problem is that the statement itself never runs.

The cause is the count mismatch. The statement declares one parameter, and execSQL receives two bind arguments. SQLite binding rejects extra arguments, so execSQL throws before anything touches the table. Because nothing catches the exception around the try/finally, it probably escapes the handler on the UI thread and crashes the activity.

The code points to two possible fixes. One is to widen each WHERE clause so that it uses both values, for example an IN with two placeholders. That would change which rows each statement affects, and it would make the DELETE remove rows that it does not target today. The other is to keep the SQL text as it is and pass exactly one argument. I am taking the second. The single "?" binds positionally to the first element, which is the name the statement was written around, and the query text, table and filter all stay the same. Only the surplus second string goes. I am not touching the try/finally, the close order or the helpers.

As for edge cases, binding one value to one placeholder is just ordinary execSQL use. Running SELECT through execSQL is a separate matter that probably still needs a look, but that is outside this fix. Past that, if a name matches no row, the DELETE simply affects nothing. The same two-value pattern is in OqncaugcevxbhuzxduasvdActivity, ActionHubActivity and NavigationActivity. Other files likely need a search too, anywhere execSQL is called with more bind values than placeholders. I also want to check the remaining execSQL calls in this activity so that none keep the mismatch.

A test should open each helper against a test database, seed the relevant table, and run each handler's action. It should then assert that no exception is thrown. For the DELETE, it should also assert that the row with the first name is gone and that a row with the formerly passed second name is untouched. A small check that counts placeholders against bind arguments for each execSQL call would help stop the pattern from coming back.